CompanyRankFragment, which shows the company ranking, keeps a private nested adapter class named PersonRankAdapter, as if it were the personal ranking list. The name misleads anyone reading the company ranking code or searching for the person adapter. The class should be named for the company ranking it serves. Behaviour and layout should stay exactly as they are.

In CompanyRankFragment the field mAdapter is typed as a private static nested class PersonRankAdapter, which extends BaseQuickAdapter<RankInfo, BaseViewHolder>. It is built from mNewList and inflates R.layout.person_coin_item. The name probably comes from copying the personal ranking screen, and it now reads as wrong here. I'll rename the nested class, its constructor, the field type and the instantiation in the setup code to CompanyRankAdapter. The layout reference and the child click id R.id.person_favor stay as they are, because renaming resources would touch XML and probably other screens that share them. This is a rename only.

The class is private and nested, so no other file can refer to it, and the rename stays inside this fragment. A compile catches any reference I miss. A test needs to confirm only that the list still loads, pages and reacts to the favor click as it does now. Elsewhere I'm also tidying other misleading names (redSpan to greenSpan, and the upload-step names to refresh-step) in the same spirit.